The update module's version check cannot be used cleanly by app code. `checkVersion` returns a type named `l` whose meaning is unclear, and its internal helpers return raw, untyped values, so callers get no type safety and the compiler warns about unchecked use. Callers should receive a standard RxJava 2 `Observable<VersionInfoResp>` and be able to subscribe to it directly. This should match the other SDK services that are moving to the same public types. Version-check behaviour must stay exactly as it is.

`checkVersion` takes `updateApi.checkApkVersion(projectCode, apkVersion)` and flatMaps it through `attachApkSize`. It then recovers errors with `handleCheckError` and applies `DefaultTransformer`. The method returns `l<VersionInfoResp>`, and both helpers return a raw `q`. They build their results with `l.just(...).cache()` and `l.error(...)`. It is unclear what `l` and `q` stand for, and the raw `q` drops the element type, so nothing checks that the helpers actually produce `VersionInfoResp`. I'm moving the imports and signatures to `io.reactivex.Observable` and `ObservableSource`, and the other services (`BridgeService`, `CommonService`, `BatchUploadAttachmentService`) are getting the same treatment.

For the helpers I'll return `ObservableSource<VersionInfoResp>` rather than `Observable`. That is the return type the `flatMap` and `onErrorResumeNext` function parameters expect, so the method references fit without casts, and the generic parameter lets the compiler check the chain. `handleCheckError` takes a `Throwable`, so the reference should bind to the function overload of `onErrorResumeNext`, not the source overload. Behaviour stays the same. A null `versionInfo` or an empty download URL still produces a response that wraps `versionInfo`. Any exception during the size lookup is logged and falls through to that same response. A `BridgeServiceException` becomes a `VersionInfoResp` built from its status code, code and message with `false`. Any other error is passed on as an error. I still need to confirm that `UpdateApi.checkApkVersion` and `DefaultTransformer` already use the `io.reactivex` types; otherwise the chain won't compile.

Tests should check three cases. A `VersionInfo` with no download URL should emit a response carrying that data. A `BridgeServiceException` should map to a response with its fields and `false`. Any other throwable should reach `onError`. The file should also compile without unchecked warnings.